The test classes' Javadoc and section comments still carry job codes such as K13, K11, B1-B4 and F1-F10, and some cite notes/jobs.md. These codes mean nothing to someone reading the tests alone. The comments should describe each job in plain words.

In CommunityLastTest, the class comment names "the 12321 spam-SMS and harassing-call forms (K13)" and "poverty relief's stations (K11)". The section dividers read "---- K13 12321 forms" and "---- K11 poverty relief". The plain-language words beside each code already say what is tested, so the codes add nothing. They also tie the tests to a numbering scheme kept somewhere else, which can drift or vanish. Renumbering in that list would leave these comments wrong. So I remove the codes and the parentheses and keep the descriptive wording. I don't rewrite the comments or add an index.

The other test classes use the same scheme. LoginTest's B1-B4 prefixes, TransportJobsTest's and TransportMoreTest's F/G codes and their notes/jobs.md references, and the H, J and K ranges in the remaining headers all get the same treatment, so no class is left half-converted. Only comments change, so test behaviour stays the same. The check is that the suite compiles and a search for leftover code prefixes comes back empty.